The cache's user profile should be read and written as a single property instead of a getter/setter method pair. Every caller, including the region-id migration, has to follow. The fix to linked flash users' region ids must still run on upgrade and be covered by a test.

Right now ProfileRegionMigration calls cache.getUserProfile(), returns early when it is null, fixes the region id on each entry of linkedFlashUsers and on the single linkedFlashUser, and saves with cache.setUserProfile. CacheManager is becoming an interface with var properties such as userProfile, version and identity, so those method calls go away. The migration should read cache.userProfile and assign the copied profile back to it. The null check stays, so a cache with no profile is still left alone.

The rest of the migration, the copy call and withFixedRegionId, does not need to change. Other callers of the old methods probably need the same update, and the concrete cache implementation has to be checked too. Because the contract is now plain properties, a test can use a small in-memory CacheManager. It should run CacheMigrationManager from 6.3.0 to 6.4.0 and assert that both the list entry and the single linked user end up with AXSRegionData.UK.regionId instead of the stale value.